The ListView adapters in the adapter package — the single-station picture list, the reservoir list, the reservoir table and the over-limit list — each carry an identical copy of the BaseAdapter plumbing. That means the same getCount, getItem and getItemId, plus the same inflate-or-reuse ViewHolder logic in getView. Only the layout and the way a row is filled differ. This duplication makes every adapter longer than it needs to be and invites the copies to drift apart. The wanted outcome is that each adapter states only its layout, its holder and how to fill a row. Behaviour must not change, and callers must still be able to edit their own list in place and call notifyDataSetChanged.

Today Image1ListAdapter extends BaseAdapter directly and keeps its own ctx and list fields. It returns list.size() and list.get(position), and uses the position as the item id. In getView it inflates R.layout.item_picture when convertView is null, creates and tags a ViewHolder, and otherwise reads the holder back from the tag. Only after that does it display the image at imgWidth by imgHeight and set the update time. The reservoir list, table and over-limit adapters repeat the same skeleton almost line for line, so I want one generic base class parameterised by item type and holder type.

The base class owns the fields and the three counting methods. It also has a final getView that does the reuse dance and then calls three hooks: getLayoutId, createHolder and bind(holder, item, position). I keep the caller's list instance as given rather than copying it, because callers probably mutate it in place and then call notifyDataSetChanged; a copy would silently stop updates. I make getView final so subclasses cannot bypass the recycling. The cast of the tag to the holder type is unchecked, which is acceptable because only getView ever sets that tag, to the holder createHolder returned.

In this adapter, imgWidth and imgHeight are still computed in the constructor after super(ctx, list). They only read resources through ctx, so the order relative to the super call does not matter. ReservoirTableAdapter needs its flag assigned after super, and bind there still hides column4 and switches on flag. A test should check that getCount follows mutations to the caller's list, that a recycled view reuses its holder, and that the image and time are still bound per row.